The fans-call tests in the live room panels test class are flaky because they move on before the app has actually reacted. When the viewer declines the anchor's invitation, the test stops waiting once the server's seat is empty, but the viewer's app may not yet have its answer. A later invitation can then arrive into a state that still closes it. When the anchor accepts requests, the test waits only for the server's seats and not for the anchor's app. The tests should wait on what the app itself shows or knows, so they pass reliably.

For the decline, the test clicks the chosen button on the "The anchor invites you to a call" dialog and waits. For tv_cancel it waits only until room.seats[0] is null. That is the mock server's view. The viewer's app may still be processing the refusal. Once that processing lands, it shows the live_refuse_host_call toast, and it can close whatever invitation is open at that moment. So the next loop iteration's invitation can get dismissed, which makes the test flaky. I'll make the cancel branch also wait until ShadowToast.showedToast reports the live_refuse_host_call string. That toast is the visible sign that the viewer's app has its answer. The accept branch keeps its current condition, which already checks the app side through seatOne.getFansCall().

On the anchor side, the loop opens the tv_fans_call panel three times and clicks btn_green on each fan's row. For the first two it waits only until the server seat holds that fan's name. Before the third click there is currently a special wait: it polls until the already-open panel no longer shows live_fans_call_seat_two_empty. That wait exists because a panel opened before the anchor's app hears the answer shows the seat as free, then closes when the answer comes. But it only fixes the last iteration, and it reads a panel that may be closing under it.

The cleaner fix is to wait at the point of cause. After each of the first two accepts, I'll wait for the server seat and also for the app's HostFansCallViewModel.getCountOfCalling() to equal seat + 1. I get the view model through new ViewModelProvider(publish), which returns the same instance the activity uses. Each panel is then opened only after the app agrees with the server, so the text-based special case for i == 2 can go. I prefer the view model count over polling panel text because it doesn't depend on the panel's lifecycle. I do need to check that getCountOfCalling counts accepted calls rather than pending ones, so that seat + 1 means exactly the seats filled.

Afterwards the test should still pin down the same outcomes. The third fan is refused with the live_fans_call_seat_full toast, and the first fan's poll contains type 1142. Both waits should be deterministic with no timing slack. The test needs the new import of HostFansCallViewModel.